In the brand detail screen's click handling, the intent that opens the list of users following a brand is named `intent1`. That name sits next to another local called `intent`, and the pair is easy to confuse. The variable should have a name that says what it launches, with behaviour left exactly as it is.

In the click handler of BrandDetailActivity, the `tv_followers_text` case builds an intent for UsersLikedActivity. It puts the brand id as a long under "OBJECT_ID", sets the type to `UsersLikedActivity.type.Brand`, and starts the activity. The local is called `intent1` only because the `rl_start_new_discussions` case already declares `intent` in the same switch scope. I will rename it `followersIntent` so the purpose reads at a glance. This matches the naming cleanup going on in other activities, where placeholders like `i, i1, i2` and `activity2` get meaningful names.

I am leaving the `intent` in the discussions case alone. It is the one without a clashing suffix, and renaming it too would widen the change for no gain. Because the switch cases share one scope, the new name must not collide with any other local in that scope. `followersIntent` is unique there, and the compiler will catch it if not. The extras, keys and target are untouched, so no test should change. A UI test that taps the followers text should still land on UsersLikedActivity with the same extras.